There is no regression coverage for the case where a service advisor types a negative fee on a project of an open repair order and taps finish. The saved project must keep its previous fee and not take the negative value. This branch, labelled S4, needs a UI test so that later edits to the project editor cannot quietly let negative fees through.

The board test class already drives the advisor flow with the helpers seed, advisorBoard, openDetail, click, view and row, and it waits for fragments with AppHarness.awaitShown. Nothing in it yet exercises a refused fee on EditProjectFragment. The new test seeds a repair order whose one subject, 四轮定位, has fee and reality_fee of 120. It opens the order detail, goes through llInfoProject, waits for that row in rcAddProject, types -50 into edtFee and taps tvAddProjectFinish. I only change the test file, so the test relies on the production code already refusing negative input. Whether it does, and by what path, still needs a look.

The screen should come back to OrderInfoFragment. I assert on order.subjects.get(0).get("reality_fee") and not on the text shown on screen, because that map is the saved state. Parsing it with Double.parseDouble through String.valueOf means a stored "120" and a stored numeric 120 both pass, and an exact delta of 0 makes any change at all fail the test.